The payment-method picker no longer compiles against the shared activity base classes, the payment list adapter or the loading dialog manager. Those were renamed across the app, and RegisterActivity, PaymentSuccessActivity and PaymentBaseActivity have already moved to the new lifecycle hook names. The picker needs the same treatment. Its behaviour must not change: it still reads the store, address and order extras, builds the list, shows the total, closes its loading dialog when the request ends, and returns the chosen payment to the caller as RESULT_OK as soon as one is tapped.

PayListActivity extends PaymentBaseActivity and overrides three lifecycle hooks. It overrides initData(Bundle, Intent) to read STORE_ID, ADDR_ID and ORDER_ID from the intent. It overrides initViews() to find the RecyclerView and the total-price TextView. It overrides the no-argument initData() to fire the network request through a private loadData(). It also implements PaymentAdapter.OnPaymentSelectListener, keeps a PaymentAdapter field, and calls selectPayCode on it when the user picks a method. When the request ends, it dismisses the loading dialog with LoadingDialogManager.dismiss.

The trouble is that the things it depends on have moved. PaymentBaseActivity now overrides parseIntent(Bundle, Intent) to fill submitOrderBean, and the other activities use initView() and initData() for the later steps. Because every hook here carries @Override, the old names stop compiling rather than quietly going uncalled. That is useful, because it means nothing can be missed silently.

I will rename the hooks to match the base: parseIntent for reading extras, initView for view lookup, and the no-argument initData stays as it is. I also want to keep the ordering assumption that the inline comment depends on: views are bound before initData runs, so paymentListView and totalPriceView already exist when the response arrives. The super calls have to follow the new names too. This matters most for parseIntent, because PaymentBaseActivity.parseIntent fills lat, lng, store_id and addrId on submitOrderBean, and skipping it would leave those unset. I could keep a local method under the old name and call it from the new hook, but that would only add indirection, and the other screens have simply renamed. The private loader becomes loadPage, the same name PaymentSuccessActivity now uses. Being private, that rename touches nothing outside this class.

On the adapter side, the type becomes PaymentTypeAdapter. The listener interface becomes PaymentTypeAdapter.OnPaymentSelectedListener, and selection goes through setSelectedPayCode. The callback method is still onPaymentSelected, which the existing comments already mention, so the method body itself probably needs no change. I still need to check that the new interface's method signature matches the existing override. The constructor call keeps the same arguments (context, list, selectedPayCode, listener), which I should also confirm against the renamed class. For the dialog I will use dismissForActivity(activity, true), which is what PaymentBaseActivity now calls.

The edge cases stay as they are. If the user selects before a successful load, paymentAdapter is null, so the choice is only stored in selectedPayCode and the activity does not finish. The adapter is built even when the list is empty, so onPaymentSelected can still see it. When the remembered code no longer appears in the list, selectedPayCode falls back to PaymentCode.UNKNOWN. None of this logic changes; it just has to keep running under the new names. Subclasses of this abstract class may override initData(Bundle, Intent) or initViews() themselves, so I need to search for them and rename those overrides as well, or they will break the same way.

A test should cover the following. Start a concrete subclass with STORE_ID, ADDR_ID and ORDER_ID extras and confirm they reach the account-payment request. Confirm that submitOrderBean still receives its base-class fields. Confirm the list renders and the total is formatted. Confirm the loading dialog is dismissed on both success and failure. Tapping a method should finish with RESULT_OK carrying that PaymentInfo. A selection made before the response arrives should not finish the activity.